Image loading in the app goes through several different entry points. This screen uses `GlideApp` from the `common` package, while other screens use `app.glide2.ImageLoader` or a loader with unclear short method names. The mix makes image code hard to read and change in one place. I want every screen, starting with the "mine" fragment, to load images through the shared `ImageLoader` with the usual readable load/apply/into style. Cover art, avatars, backgrounds and thumbnails must look and fall back exactly as they do now.

Today `MineNewFragment` builds every image request with `GlideApp.with(mContext)`. It loads five things this way: the box cover in the edit dialog, with `icon_add_photo` as the error drawable; the picked media path into `ivUserBg` or `thumbnailView`; the avatar into `civUserHead`, with `default_cover` as the error drawable; the uploaded `url` into `ivUserBg` after a successful upload; and the playing track's `coverUri` into `identityCoverView.bigCircleImageView`. It already imports `app.glide2.UserManager`, so it depends on `app.glide2` anyway. Images are the one thing it still takes from somewhere else.

The need is consistency. The fragments and activities alongside it are moving to `ImageLoader` with readable calls. Some still use short, unclear names such as `r`, `y0`, `j` and `v0`, and FindFragment and NearbyFragment go through a `d_2` entry point. HomeFragment calls `withActivity` and `withContext`, which should become plain `with`. If this fragment keeps `GlideApp`, images are loaded through two paths, and any later change to loading options has to be made twice.

The simplest fix is to swap the entry point and keep each call chain as it is. `ImageLoader.with(mContext).load(...).apply(requestOptions).into(...)` has the same shape as the current `GlideApp` chain. So the error drawables, `dontAnimate()` and the target views stay the same. I could call `Glide.with` directly instead, but then this screen would bypass the shared loader the other screens are moving to, so I prefer `ImageLoader`. I need to confirm that `ImageLoader.with` accepts a `Context`, since HomeFragment passes `mActivity`. I also need to confirm that the builder it returns takes a nullable string, because `userInfo?.headurl` and `upload?.url` can be null. Finally, it has to accept a `RequestOptions` through `apply`.

The edge cases do not change. `thumbnailView!!` in the edit dialog still throws if the view lookup fails. In the media loop, the thumbnail branch still runs only when `thumbnailView != null`. The playing-cover load still runs only inside `PlayManager.getPlayingMusic()?.apply`, so with no track the old image stays. After the switch I should search the project for any remaining `GlideApp` imports. If none are left, the generated API and its module may no longer be needed, but that needs a separate check before anything is removed.

A test should confirm these things on this screen. The edit dialog shows the box cover, or `icon_add_photo` when the cover fails to load. The avatar falls back to `default_cover`. Picking an image updates the background or the thumbnail, depending on `uploadType`. A successful background upload shows the returned url. The rotating cover shows the current track's art.